On the profile screen a signed-in learner can open the nationality picker or the gender wheel, but the choice is not reliably sent to the server. The gender picked on the wheel in particular is probably lost when the learner leaves the screen, so the profile still shows the old value next time. The nationality chosen from the country list, once confirmed in the dialog, and the gender chosen on the wheel should both reach the profile update endpoint. The me-tab test should cover both flows so they cannot break again unnoticed.

The me-tab test today stops once tapping the name row opens UserInfoActivity. Nothing checks what happens after that. Picking a gender on the wheel (OptionsItemTask 5) only sets isShow on the activity. The avatar is already saved when the screen closes, through com.cylazo.main.util.UserSync.update(userInfo), but a gender change has no matching save. So a learner who spins the wheel, taps done and backs out probably leaves the server unaware of the change.

I plan to override finish() in UserInfoActivity. When isShow is set, it clears the flag, calls UserSync.update(userInfo) and then finishes as usual. I could post the update straight from the wheel's done handler instead, but saving on close follows the existing avatar path and sends one request however many times the wheel is changed. Clearing isShow first keeps a second finish() from posting twice. If the wheel is never touched, nothing is sent. The nationality flow looks like it already posts once the tops dialog is confirmed. I want it pinned in the test rather than trusted. Separately, the follow and fans lists should send the target as tid instead of uid, so FollowFragment and FollowListView change too. FollowTest gains a check that her fans list shows the learner.

The test extends the existing MeTabTest. It opens nationalityLayout and waits for a "France" row in countryListView. It clicks that row through performItemClick, confirms with dialogNationalityTopsOkBtn, and expects a post to /v2/my/update with nationality "2". For gender it opens genderLayout, waits for the wheel dialog, sets selection 1 and waits for currentPosition to reach 1. It then taps textOptionsDone, calls finish() on the activity, and expects an update with gender "2". Driving finish() is what proves the save-on-close path.